The unit converter's code uses unclear or misleading names for the same concepts across its screens. In this conversion routine, the computed result is called `kontrollu` ("checked"), although nothing is checked there. Names should describe what the values are, so the converters read consistently and are easier to maintain.

Right now `DonusumYap` parses `miktar` with `Integer.parseInt` and multiplies it by `oran`. It stores the double product in a local called `kontrollu` and writes `Double.toString` of it into `textView2`. A `NumberFormatException` shows the "Hesaplanamaz büyüklükte değer girdiniz." toast. The name `kontrollu` suggests some validation step that never happens. The only guard is the catch around `parseInt`. A reader could look for a check that isn't there. I'm renaming it to `sonuc`, the plain word for "result". That matches the other renames going in alongside it: `oran`, `miktar`, `metin`, `no`, `birim`.

I could inline the expression into `setText`, but keeping a named local leaves room for the comments about widening and E notation to sit beside the value they describe. Behaviour should not change at all. A test should still see 5 × 100 render as "500.0" and 1 × 1e-17 as "1.0E-17". Digit strings too large for `parseInt` should still produce the toast.